The chat exit task's doc comment says it "leaves the chat", and its helper is named syncChat, but the task actually blocks the other user. The names hide the behaviour. Anyone reading or changing the block flow should see what it does without opening the body.

ChatExitTask.doInBackground calls a private helper named syncChat. That helper calls chat.chatService.blockUser(chat.other). It returns "ok" on success and null when an HttpStatusException or another exception is caught, keeping the exception in a field. The class comment says it leaves the chat, and "sync" suggests a refresh. Neither matches a block. ChatJoinTask has the same vague syncChat name around a join call, so the fix belongs to a wider naming pass over these chat helpers and is not a one-off.

This is a rename only; behaviour stays the same. I rename the helper after the service call, blockOtherUser. I fix the class comment to say it blocks the other user. I also replace the terse a and s names with chat and result, using this.chat in the constructors. The byte-taking constructor is odd, but callers probably rely on it, so I keep it. Renaming the class itself would touch callers, so I leave that out. Since nothing observable changes, the tests to run are the existing ones for the block path: "ok" on success, null plus the stored exception on failure.